The main screen's WebView has several problems. Tapping an ordinary http or https link in a page does not reliably open it inside the WebView. HTTPS pages are allowed to load any plain-HTTP script. The timer can keep running after the screen is torn down. The WebView data directory suffix is applied only on the very first launch after install and is not applied again in later processes. All four should behave correctly on every start.

In MainPresenter's shouldOverrideUrlLoading, the else-if chain handles the app's own schemes, but it has no branch for http or https. Web links therefore probably fall through to whatever the code after those checks does, instead of staying in the WebView. I will add a branch that compares the lowercased scheme (using Locale.ROOT) to "http" and "https" and returns false, so the WebView loads those links itself. Custom schemes such as efunboxjs still get handled and return true. In MainPresenter's settings block, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages pull in every HTTP resource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE blocks HTTP scripts and still tolerates the lenient cases. In onViewDestroy I will cancel `timer` when it is non-null, because it is probably a load-timeout timer and could otherwise fire against a dead view.

MainActivity uses a persistent MMKV flag to guard WebView.setDataDirectorySuffix. That flag outlives the process, so every later process skips the call. The suffix has to be set once per process before the first WebView exists, so I will keep the flag as a static field instead. The comment says WebActivity shares that flag, which still needs a look. The tests should check three things. A fresh process ends up with the process name as its suffix. shouldOverrideUrlLoading returns false for https and http links and true for efunboxjs. The mixed-content mode is compatibility mode.